Every call site that opens the shared confirmation dialog passes a different set of argument names: description/acceptTitle/onAccept in one place, heading/okText/onOk, confirmTitle/onConfirmClick, desc/confirmBtnText and others elsewhere. This does not line up with one consistent dialog signature, and it makes the screens hard to read and maintain. The product search-by-filter screen, and the other screens using the dialog, should all call it with the same uniform argument names. These screens should also sit on the app's common base fragment, not the generated Hilt superclass.

Right now SearchByFilterProductFragment builds ConfirmDialog twice. One is the hide/show-product confirmation and the other is the delete-product confirmation. Both use description, acceptTitle, cancelTitle, onAccept and onCancel. Other screens call the same dialog with heading/okText/onOk, confirmTitle/onConfirmClick, content/confirm or desc/confirmBtnText. The names have drifted, so they can't all match one constructor. I'm standardising every caller on message, positiveText, negativeText, action and cancel. These are named arguments, so order doesn't matter. I only have to map each old name onto its counterpart: the description text becomes message, OK becomes positiveText, Cancel becomes negativeText, the accept lambda becomes action, and the cancel lambda becomes cancel.

The behaviour of the two dialogs should not change. The hide/show text still follows product.allowToSell. Accepting still calls viewModel.changeProductVisibility or viewModel.removeProduct, and cancel stays a no-op. The fragment also currently extends Hilt_SearchByFilterProductFragment directly. I'm switching it to com.dalvivo.seller.module.base.BaseBiDuFragment, as with ShapeProductFragment, BannersFragment and StockAndPriceFragment, and keeping @AndroidEntryPoint. I still need to check that the base class supplies whatever the fragment relied on, and that injection of viewModel keeps working. Other screens with non-standard names need the same pass. ManagerSizeChartFragment is one; its yes/no texts look swapped against their slots and need a close look. A build is the main check. After that, a quick manual test should confirm that OK triggers the view-model call and Cancel does nothing.